The watch-video fragment's data binding is typed as a shared, generically named class, EmptyLinearBindingBase, instead of one named after its layout, fragment_watch_video_layout. Other bindings in the app have the same naming problem. Each layout should have a binding named after that layout, so the code is easier to follow and the usual naming convention holds across the project.

Today WatchVideoFragment holds a lateinit mBinding typed as EmptyLinearBindingBase. It fills that field in onCreateView through DataBindingUtil.inflate on fragment_watch_video_layout, with attachToRoot false, and returns its root. The implementation class is WatchVideoFragmentBindingImpl, yet it extends EmptyLinearBindingBase. That means the layout-specific impl sits under a generic base, which is confusing. The same pattern shows up in other names, such as VoiceFloatBindingBase, FontSizeSettingBindingBase and NewsFragmentBinding2.

I am introducing a WatchVideoFragmentBinding base for this layout. It exposes no views and no variables, only the standard inflate and bind entry points. The impl will extend it. The fragment changes only the import, the field type and the inflate type argument, and its runtime behaviour stays the same. I am renaming the class rather than keeping an alias, so the old generic name leaves no ambiguity. Anything else that still refers to EmptyLinearBindingBase needs a look. A test should confirm that inflating fragment_watch_video_layout yields an instance of WatchVideoFragmentBinding whose root is the one returned view.